The document-streaming helpers in DocumentStreamUtils expect getParts() to return an array of StreamedDocument. That no longer fits, because getParts() on the streamed-document classes is moving to a more general iterable collection. The helpers should still write, stream and read back each document's child parts as they do today, with no change to the serialized format. This keeps the streaming code compiling and working once the accessor's type changes.

In three places, DocumentStreamUtils stores the result of getParts() in a local StreamedDocument[]. These are the writer that goes through DataBufferStreamDocument and a DataBufferOutputStream, the method that builds the list of input streams, and the reader that restores data buffers from a length-prefixed stream. Each one checks the local for null, walks it with an enhanced for loop, and deals only with children that are DataBufferStreamDocument. getParts() is probably changing to return Iterable<StreamedDocument>, the same widening that is happening elsewhere, for example getFacets() now feeding an Iterable<AsFacetSpec>. Once it does, the array declarations will no longer compile.

The smallest fix is to type each local as Iterable<StreamedDocument>. The null checks and for-each loops work unchanged on an Iterable. I will not convert to a List or copy into an array, because nothing here indexes into the parts or asks for their count. Iteration order has to match between writing and reading, since the reader fills each child's buffer in sequence. So I still need to check that the implementation behind getParts() returns its parts in a stable order. Other callers that index into getParts() or use .length will also need a look. A test should round-trip a document with several child parts, plus one with no parts (null), and confirm that the buffers come back in order.